The agreement check for a uid runs on the caller's thread before the update check. So a user who accepted an older agreement can skip the newer one that the same call is about to fetch. Refresh, the per-uid check, accepting and reading the text also use separate static entry points. An acceptance tapped while a refresh is running could be recorded against a half-reset protocol. The dialog should be shown or skipped based on the refreshed protocol, and every step should see one consistent protocol id and version.

Today `showProtocol` calls `ProtocolProvider.checkNeedShowProtocolByUid` right away, unless `force` is set. Only inside the worker thread does it call `checkLatestProtocol` and then `getProtocolText`. The uid decision therefore compares the stored "protocolId-version" value against whatever the provider held before this refresh. `refreshProtocol` also begins by clearing `i18n` and setting `protocolId` to 0. Anything that reads the provider during that window builds keys such as "protocol_0". A concurrent `saveConfirmByUid` from the dialog could then store a value like "0-0" that never matches later.

I am routing every caller through one app-wide provider obtained from `ProtocolGlobalManager.getProvider`. It is keyed on the application context, so the manager's refresh and the dialog's accept touch the same fields. I am making `refreshProtocol`, `isConfirmRequired`, `saveConfirmByUid` and `getProtocolText` synchronized on that instance. A reader then sees either the old protocol or the refreshed one, never the reset midpoint. In `showProtocol` the refresh now comes first on the worker thread, then the uid check (still skipped when `force` is true), then the text. When no dialog is needed, the thread returns early. I am also taking the bundled asset name from `ProtocolGlobalManager`, so the manager and the provider agree on it.

A test should pin down three things. First, a uid that stored an older version must require confirmation once a refresh raises the version. Second, `force` must still show the dialog regardless of what is stored. Third, an accept that overlaps a refresh must record the refreshed id and version.